Boss minions sometimes spawn at the wrong height when the boss fights at negative X or Z coordinates, ending up in the air or inside blocks. The summon cooldown also seems to run out faster than its set length. Minions should land on the surface under their spot, and each summon cooldown should last its full length.

The spawn spot in MinionSummonGoal picks x and z as doubles around the center, then looks up the surface with getHighestBlockYAt((int) x, (int) z). The cast truncates toward zero, so at x = -3.4 it reads column -3 instead of -4. The mob then stands in one column while its height comes from the next. Math.floor gives the right column on both sides of zero. I keep the fractional x and z for the final Location, so only the height lookup changes.

tick() counts summonCooldown down, then calls shouldExecute(), then execute(). I am making execute() run the shouldExecute check once itself, with that check counting the cooldown down once. Keeping the old tick body on top of that would count down and check more than once per tick, so tick() just calls execute(). TeleportEscapeGoal has the same tick shape and needs the same change. Tests should pin a minion's height at negative coordinates and a cooldown that lasts its full number of ticks.